ContentItem still hands out the DRM library's old DrmContent type, even though the library's opener and session now report opened content as ContentInfo. The content list and item factory are meant to move to the current type. ContentItem has to follow so the code builds against one model.

At the moment ContentItem keeps its DRM data as a scala.ab<DrmContent> called info. getContentInfo() casts the result of info.a(scala.ah.MODULE$.d) to DrmContent and returns null when nothing is there. The factory that builds items is switching to jp.co.ixnerex.drm.android.rights.ContentInfo, the type it gets back from OpenerFactory.create().open(). The new session code uses that type too. That leaves DrmContent as the one thing out of step. The fix is to retype the field, the cast and the return type. Keeping DrmContent around beside ContentInfo would mean two models for one thing, so I'm not doing that.

ContentAdapter has its own ContentInfo class, so it has to write the DRM type out in full. Its field reads also change from displayName and license to name and rightsIssuer. It's worth a look for any other callers of getContentInfo(). A test should check that an item with no DRM content still gives null and that the name and rights issuer reach the list entry.